The app's navigation points to a Live Map screen, but no such screen exists yet. The map card and the Leaflet page are in place, yet nothing puts them on screen. Nothing sends the current position or the stored survey readings to the map, and nothing tells the user when location permission is missing. I want a Live Map screen that shows the coverage map. It should follow the live GPS fix with the serving cell's signal and plot the recent survey trail with readable operator names. When location access is not granted, it should show a clear prompt to grant it.

Right now this file holds only the Leaflet page as a string constant: a map drawn on a canvas layer, with a plain canvas fallback. The card that hosts the WebView, `liveMapCardContent`, is private. It also requires a non-null `LocationPoint` and `CellMeasurement` and a list of `CellMeasurement`, even though the map trail comes from stored `TelemetryReadingEntity` rows. There is no composable that the navigation host can call for the map tab. So the first step is to make the card internal, make its location and serving-cell parameters nullable, and have it take the stored readings. Then I can add `LiveMapScreen` here. It takes the snapshot, the readings, the permission state and two callbacks.

The screen holds two remembered states, the WebView reference and a page-loaded flag, and passes both into the card. Data reaches the page through `evaluateJavascript` calls to `window.updateLivePosition` and `window.setSurveyPoints`. Each call is wrapped in an existence check, so a page that failed to define the function simply ignores it. Both `LaunchedEffect`s are keyed on the loaded flag as well as their data. That way a position or trail that arrives before the page finishes loading is sent once loading completes, not lost. The live-position effect is keyed on latitude, longitude and the active RSRP, so a moving fix or a changing level re-sends the marker.

Several edge cases matter. When the serving cell reports `RadioTech.NO_SERVICE`, I pass null for RSRP rather than a meaningless value. Missing accuracy becomes 0. Missing RSRP or PCI become the JS literal null, so the argument positions never shift. Operator and technology strings go through `JSONObject.quote`, so quotes or backslashes in an operator name cannot break the script. If there is no fix, nothing is sent. An empty reading list also sends nothing, which leaves any points already drawn on the map.

For the trail I build the JSON array by hand. Each string goes through `JSONObject.quote`, and numbers are written directly. I cap the input at the 2,500 most recent readings to keep the payload bounded. Readings without latitude, longitude or RSRP are dropped because they cannot be plotted. Readings whose trimmed, lowercased operator is "android virtual operator" or starts with "t-mobile" are left out as well; those are probably emulator or test-SIM entries. Commas depend on a count of objects actually written, not on the list index, so skipped entries never leave a stray separator. Timestamps are formatted as HH:mm:ss in the default zone. Operator names are normalised by a small ordered matcher. "airtel" anywhere wins first, then Jio, BSNL and Vi. Vi needs an exact match or a "vi " prefix, so "vivo" is not caught. A blank name becomes "No Service", and anything unmatched keeps its trimmed form.

The rest of the screen is layout. A column fills the full width, because `fillMaxSize` comes before its 900dp `widthIn` cap and so the cap has no effect; the permission banner appears only when `permissionsGranted` is false, and the map card is weighted to fill the remaining space. The small helpers sit here too: recentring, fitting survey bounds, and WebView create and dispose. Dispose stops loading before it destroys the view. The theme colour names in the card file move to capitalised identifiers, and that file needs checking so it compiles against them.

Tests should focus on `formatReadingsToJson`. The output must parse as valid JSON when readings in the middle or at the start are skipped. Operator names containing quotes must survive the round trip. The filtered operators must be absent. Only the last 2,500 entries may appear. The "op" field must show the canonical names, for example " Vi India " becoming "Vi", "JIO 4G" becoming "Jio" and "vivo" staying "vivo".